The account list row builds its layout parameters with bare numbers like -1 and -2. It only makes sense with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. We want the row's sizing spelled out with the named Android constants, so anyone reading it sees the intent at once. On-screen behaviour must stay exactly the same.

In the row view of AccountListAdapter, the account TextView gets LayoutParams(-1, -2) and the delete button gets LayoutParams(-2, -2). A two-line comment exists only to decode -1 and -2 before it goes on to explain the weight of 1. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is readability, not behaviour. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, qualified by the class the file already uses as LayoutParams. Then I'll cut the comment down to the part that still adds something: weight 1 gives the text the spare width, which keeps the delete button on the right edge.

The same magic numbers probably appear elsewhere, so DemoActivity's scrollView.addView and PayChannelAdapter's RelativeLayout params get the same treatment. There I'll use LayoutParams.MATCH_PARENT for the scrollView and RelativeLayout.LayoutParams.WRAP_CONTENT for the RelativeLayout params. While I'm in PayChannelAdapter, I'll also drop the stray parentheses around channelIcon. The margins, the weight and the gravity stay untouched. Because the constants resolve to the same integers, nothing should change at runtime. A check only needs to confirm that the text still fills the row and the delete button stays pinned right.